The edit-location screen's click and map listeners reach the activity through static helper methods such as confirmLocation, finishActivity, expandMapPanel, relocate, dragMapPanel and onListItemSelected. These only forward to private handlers. The listeners should call the activity's own handlers directly, with the same behaviour, so the indirection goes away.

Today EditLocationClickListener switches on an index. 0 confirms, 1 finishes, 2 expands the map panel, and anything else relocates. Each branch goes through a static EditLocationActivity method that takes the activity and the view. The real handlers are saveLocation, onBackClick, onExpandClick, onRelocateClick, onMapDrag and onItemClick, and they are private, which is probably why the static forwarders exist. I'll drop those private modifiers to package-private and call the instance methods straight from the listeners. That is better than making them public or keeping the static forwarders.

EditLocationMapListener uses the same pattern for onMove and onItemClick, so it has to change too. The listeners live in other classes, so I still need to check that they share the activity's package. Otherwise package-private access won't compile. The static forwarders probably become unused afterwards and need a look for removal. A test should pin down the index-to-handler mapping: 0 saves, 1 finishes, 2 animates the margin, and the default relocates.